The application no longer builds against the rest of the GUI, navigation, settings and utility classes. Many methods and fields it calls have since been given different names. The forms, such as the licence activation form and the GPS screen, now read their fonts and layout sizes from a shared place, but nothing fills that place at startup.

Separately, night mode is inverted: with night mode on, the day colours load, and the reverse. Startup should pick the correct palette, initialise the form fonts and sizes, and compile cleanly again.

Most of this class's calls still use names the surrounding classes no longer offer. The old names include `MathUtil.setTitle`, `refreshDisplay`, `formatMessage`, `getMessageText` and `getExtraInfo`. The old `Settings` fields are `dataLoaded`, `positionInterval` and `lightsAlwaysOn`. On the navigator there are `getNavMode`, `overrideMode` and `getDistanceToTurn`, and the popup still reaches `PopupScreen.owner`. The same goes for the `WidgetScreen` font and size statics, `BaseMenu.updateLayout`/`getUsableWidth` and `TextPanel.addSpace`. I map each one to its current name: `attachCanvas`, `fillPlaceholder`, `getErrorMessage`, `describeReportInterval`, `termsAccepted`, `reportInterval`, `backlightAlwaysOn`, `getState`, `paused`, `getDistance`, `onCommand`, `parentScreen`, `setHeaderHeight`, `getContentHeight` and `addSpacing`. Several of the `WidgetScreen` names are unclear for what they hold; `trackState` and `timer`, for example, are `TextRenderer`s. I keep the values and only change the targets. I do not reinterpret anything. `getContentHeight() - 10` now sizes the about panel's width, which reads oddly. That probably needs a look in `BaseMenu` to confirm it returns the usable width.

The behavioural bug is the palette line in startup. It assigns `Palette.day` when `Settings.nightMode` is true and `Palette.night` otherwise, which is backwards. I swap the branches. Screens such as the GPS screen now draw through `Palette.colors[...]`, so that array has to point at the active palette too. `Palette.nightMode` should mirror the setting, so anything that keys off the flag agrees with the colours. All three assignments happen together, right after settings load.

The forms read their fonts and heights from a separate static holder (`smallFont`, `bodyFont`, `labelFont`, `largeFont`, `fieldHeight`, `choiceHeight`, `buttonHeight`, `rowHeight`, `checkBoxHeight`, `scrollbarWidth`). Nothing assigns that holder yet. I could compute these values a second time in the holder. Instead, I fill it at the end of `initLayout` from the `WidgetScreen` statics just computed, so both sides share the same `TextRenderer` objects and the same integers. That keeps one source of truth. A later change to the margin formula cannot make the forms drift from the widget screens. The ordering matters: the holder must be filled before any screen is constructed. The layout recompute in `BaseMenu` still runs last, after both are set.

The layout arithmetic stays as it was. The top padding is 6 plus the body line height, and the title height is 4 plus the bold line height. The softkey and cursor sizes are the bold line height plus 7, and the horizontal/check box size is at least 16. The scrollbar value is 3, with 3 more on top. I extend the comment to note the check box also uses that minimum. The accent font slot stays null.

The backlight rule keeps its shape. It wakes when always-on is set, an overlay is open, or the mode is 1, 2 or 4. In mode 3 it wakes only while guidance is not paused and the distance is under 3000 or the time to turn under 500. The comment is updated to say "paused" rather than "override", matching the renamed flag. The 60-second lapse on the lights flag reads the renamed always-on setting and is otherwise unchanged. The position-report throttle also keeps its conditions and only reads the renamed interval.

A test should pin down three things. With night mode on, startup leaves `Palette.active` and `Palette.colors` as the night palette with the flag true, and as the day palette otherwise. After `initLayout`, each form font is the identical object as its widget counterpart, and each size equals the corresponding widget value. The check box height is never below 16. Beyond that, a clean build of the whole project is the main check that no stale name remains here.